The high-score submission code is hard to follow because its parameter and field names don't match what the values are. The name-entry dialog calls its third text argument a user name, but that value is really the record's description. The submit method calls the typed player name "device" and the description "playerName". The two input listeners use placeholder names like amount, tag, label and flagOne. I'd like consistent, accurate names from the dialog through both listeners to the submitted records, so the next person can see what goes where. Submission behaviour must not change.

Here is the current data flow. showSubmitScoreDialog takes points, a game id, a string it calls userName, and three flags: dotot, onlyTotal and showUserGames. It passes all of them to a NameInputKeyListener on the text field and to a TextInputConfirmListener on the OK button. Both listeners dismiss the dialog, store the typed text with setScoreName, and call submitScores with the typed text as the first argument. submitScores names that first argument device and the fourth one playerName. It builds a per-game OnlineRecord with the source, game id, device id, the typed text, points and then playerName. It also builds a "total" record with the typed text and the total saved games as a string. So the typed text is the user name, and the dialog's so-called userName is really the trailing description field. The names invert the meaning, and the listeners' generic names (amount, tag, label, tab, gameName, flagOne, flagTwo, flagThree) hide it further.

The fix is purely a rename, and the name should follow the value. In showSubmitScoreDialog the third string becomes description. In submitScores, device becomes userName and playerName becomes description. In both listeners, the fields and constructor parameters take the same names as the HighscoreDialogs flags: points (the key listener already uses score, which I leave alone), gameId, description, dotot, onlyTotal and showUserGames. I could have only added comments explaining the mismatch, but the mismatch would still trap readers at every call site. Renaming keeps the positional order exactly as it is, so Java callers compile and behave the same. Callers of showSubmitScoreDialog elsewhere need no edits, though how they name the value they pass probably deserves a look. I also rewrite the TextInputConfirmListener class comment, which talks about amount, tag and label.

The main edge case is not reordering anything while renaming. submitScores and both listener constructors must keep the same argument order, so that the typed text still goes into OnlineRecord's user-name position and description into the last one. The "total" record stays as it is. Its nearby comment calls its last field "the name field" and mentions getTotalScoreGame, while the code calls getTotalSavedGames, so that comment probably needs a check, but I won't change what the record holds.

Tests should fix the behaviour in place. The Enter key and the OK button must produce identical submitScores calls, with the typed text as the user name, and the description and flags passed through unchanged. The per-game record must carry the typed name and the description in their own positions, and the total record must still use game id "total".